On the modify-job-time screen, the estimated delivery date never appears after the existing delivery timestamp is loaded: the date field is left unfilled and the promised-date field is written to instead. Also, a date picked from the picker shows in year-first form, while the app's dates should read day/month/year.

When the loaded timestamp is split, the code stores the date part in viewModel.sesDeliveryDate and the time part in sesDeliveryTime. It then fills txtEstDeliveryTime with the time but writes sesPromiseDeliveryDate into txtPromisedate, so txtEstDeliveryDate stays empty. I'll fill txtEstDeliveryDate from sesDeliveryDate instead. The split value is probably in "yyyy-MM-dd" form, so I'll convert it to "dd/MM/yyyy" with formatFromDate rather than showing it raw. The promise-date field is then no longer set here, so I need to check that it is still filled somewhere else.

In the date-picker listener, the picked date is parsed with formatFromServer and then formatted back as "yyyy-MM-dd" before going to datePickCallback. I'll switch that output to "dd/MM/yyyy" so picked dates match the loaded ones. Whoever consumes datePickCallback may expect year-first, so any code that sends the value to the server needs a look, since it would now receive the day-first form. A test should check that a loaded "yyyy-MM-dd" date is shown day-first in txtEstDeliveryDate, and that a picked date reaches the callback in "dd/MM/yyyy".